The Compose content lambdas in the get-started flow, and in the related setup screens, use opaque types and methods such as `aqk`, `auh`, `BaseMotionStrategy()` and `initSafeBrowsing()` for the composer and state. That makes the skip and recompose logic hard to read and check. They should use the real Compose runtime `Composer` and `State` API instead, so the intent is clear.

Right now `GetStartedFragment$Content$5` casts its first argument to `aqk` and keeps its state in a field typed `auh<Boolean>`. When the change flags masked with 11 equal 2 and `composer.BaseMotionStrategy()` is true, it calls `composer.initSafeBrowsing()`. Otherwise it builds the `onBack` callback and the `ScreenScaffold` content. That is the standard Compose skip check, but the names hide it. I'm retyping the composer to `androidx.compose.runtime.Composer` and the state to `State<Boolean>`, and calling `getSkipping()` and `skipToGroupEnd()` directly. The constructor parameter changes type to match. The flag mask and control flow stay exactly as they are.

I could add a local wrapper or a comment mapping the odd names instead. But using the runtime types means the compiler checks the calls, so I'd rather do that. The same retyping has to happen in the sibling lambdas: `GetStartedFragment$Content$5$4`, `PasswordFormContent`, `ConfirmButtonContent`, `VaultContent` and the fragment's own content block. Reads through the state's accessor should become `getValue()`. Callers such as the fragment now pass a `State` in. A test should confirm that the screen still skips when the flags allow it and rebuilds with the latest state otherwise.